The permission request codes in PerMissionActivity have generic names (primary/secondary), so nobody can tell from the code which permission each one belongs to. They should be named after the permission they stand for, camera and microphone, with the same values, so callers and the result handler read clearly.

Right now PerMissionActivity defines REQUEST_CODE_PRIMARY as 1004 and REQUEST_CODE_SECONDARY as 1005, and onRequestPermissionsResult switches on them. Each branch treats an empty grantResults array as denied and looks only at the first result. Nothing in the names says which permission a code is for, so anyone reading the switch or issuing a request has to guess. Codes 1004 and 1005 go with the camera and microphone requests, so I'm renaming them CAMERA_PERMISSION_REQUESTCODE and MICROPHONE_PERMISSION_REQUESTCODE.

I'm keeping the numbers as they are. Changing them could break any in-flight or external request that passes the literal value. The grant checks stay as they are too. This is a naming change only, not a behaviour change. The constants are public static, so other code probably uses the old names, and I still need to search the project for REQUEST_CODE_PRIMARY and REQUEST_CODE_SECONDARY and update those callers. A test only needs to confirm that the values are still 1004 and 1005 and that a granted result for each code still reaches its branch.